There are two problems in the chat screens. In the contact search, a search that finds nobody shows the "no contacts found" hint, but the rows from the previous search are still listed under it, so the page contradicts itself. On the chat list, leaving the screen before the contact list request answers can crash the app, because the late answer is still applied to a screen that is gone. Empty results should clear the old list, and a late answer should be harmless.

In both `SearchContactsActivity` and `ContactsFragment`, `showData` handles an empty array by setting and showing the no-found hint. It never touches `dataListView`, so whatever rows the previous load inflated stay on screen. The fix is to call `dataListView.removeAllViews()` in that empty branch. I could clear the list at the start of every search instead, but the non-empty path probably rebuilds the rows already and needs a look before I change it. Clearing only in the empty branch is the narrowest change. The second problem is the `httpUtils` callback in `ContactsFragment`. `onSuccess` and `onFailure` run whenever the response arrives, even after the fragment has been detached. At that point `onLoadDataSuccess`, the view updates and probably `apiOnFailure` with its `context` operate on a dead fragment. The simplest guard is to return early when `!isAdded()`, at the top of both callbacks. Cancelling the request in `onDestroy` would be cleaner, but it would depend on the HTTP library's handler API. The guard doesn't.

In the search test, I first run a default search that returns two rows. Then I search for a key that matches nothing, wait for `noFoundView` to become visible, and assert that the row container is empty. After that the existing "绿源" search must still yield exactly one row. For the crash, a new test logs in and sets `ServerData.sessions(false)`, probably so the answer is held back or delayed; I still need to check that. It then takes `ChatActivity` through setup, pause, stop and destroy, and waits about a second for the late callback to arrive without crashing.